In the lines list, a page that fails to load is lost for good: the next pull-up skips past it and goes to the page after. A pull-down refresh also leaves the old rows on screen until the reload finishes. Failed pages should be fetched again on the next pull-up, and a refresh should clear the list at once.

When a load fails, the handler in LinesListActivity hides the progress bar, shows the toast and completes the refresh. It leaves curPage alone. Pull-up has already advanced curPage before the request, so the next pull-up asks for the page after the one that failed, and those rows never appear. Stepping curPage back by one in the failure branch makes the next pull-up retry the same page. I guard this with curPage > 0 so a failed first page, or a failed refresh, never pushes it below zero.

The refresh path sets curPage to 0 and calls list.clear(), but it never notifies the adapter. The ListView is then backed by an empty list it hasn't been told about, and it keeps drawing the stale rows until the load returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same two fixes belong in the cars, goods and news screens.

A test should check two things: after a failed page-2 request, the next pull-up asks for page 2 again; and on refresh the adapter's count is zero before any response arrives.